The member and profile response classes mark their JSON field names with an annotation called c_2 from e.g.d.a. The name is unclear, so readers cannot easily tell these are JSON key mappings. They should use the standard, readable Gson annotation, with every wire key unchanged, so the parsing classes are clear and consistent.

Right now every mapped field in RegCheckMemberVO, on both the outer response field and the inner CheckMember fields, carries c_2 with the JSON key as its argument. The other DTOs do the same: MyDto, MemberDto, and ProfileData, where the value= form is used. The name c_2 says nothing about its purpose. Its behaviour probably matches Gson's SerializedName, since each use takes a single key string. I will switch the import to com.google.gson.annotations.SerializedName and change each annotation, keeping the exact key strings and, in ProfileData, the value= style. I am not dropping the annotations even though every key equals its field name. Explicit names keep the wire keys independent of any later field rename.

The change only works if every c_2 use in the net.parse packages moves together. So I still need to search for remaining imports of e.g.d.a.c_2 and confirm that Gson is on the classpath. Field types and defaults stay as they are. The ints in CheckMember still read 0 when absent, and the Strings stay null. A test should parse a sample JSON into RegCheckMemberVO and check that response and each CheckMember field are filled, including missing-key defaults. It should also check that a serialized ProfileData keeps the same key names.